Dragging the cursor or a selection handle in a text field produces no anchor position. The dispatcher that handles click and lambda work has no branch of its own for the task kind that should compute this point. Given the current drag position and an available size, it should return a point on the line that holds the dragged handle. The x should follow the drag but stay within that line's horizontal extent, and the y should sit at the line's vertical middle. When there is no drag, no text, no handle, no layout, or the drag has strayed too far sideways, it should return the "no position" value.

`SwitchTask.invoke` switches on `kind`, and kind 0 has no case of its own. The first handled kind is 1, which forwards a URL to a callback. The task that computes where a dragged text handle should be anchored lands in this switch with `target` as the `PlaybackEngineType` and `argument` as a `MutableValue` holding a packed size, and nothing here answers it. So I am adding a case 0 that returns a `SelectionRange` wrapping a packed pair of floats.

The default result is the packed value whose halves are both NaN, which stands for "no position". I return that whenever an input is missing. That covers a null `dragPosition()`, null or empty annotated text, a null handle state, and a `layoutState` with no line metrics or no delegate text.

When a handle is present, I map its ordinal through a when-mapping table. Cursor and SelectionStart map to 1 and 2 and read the high 32 bits of `fieldValue().selection`. SelectionEnd maps to 3 and reads the low 32 bits, masked with 0xffffffffL. Any other mapped value throws `MissingBranchException` rather than guessing.

That table is a new small class in the dispatch package, with a static int array indexed by `SelectionHandle.ordinal()`. It has to land at the same time, or this case will not compile.

The raw offset belongs to the original text, but the layout belongs to the transformed text. So I pass it through `offsetMapping.originalToTransformed` and clamp it to [0, layoutText.text.length()] before calling `lineForOffset`, so a stale or end-of-text offset cannot index past the laid-out text.

The drag x comes from `lineMetrics.toInnerPosition(packedValue)`: I take the high 32 bits and reinterpret them as float bits. I clamp that x between the line's left and right edges. I use `Math.min` and `Math.max` of `lineLeft` and `lineRight` instead of assuming left is smaller, because the clamp needs a valid lower and upper bound whichever of the two is larger.

Next comes the distance check. If the packed size is not zero and the drag x lies more than half of the size's high half away from the clamped x, I keep the no-position result. The half comes from integer division of the int, so 100 and 101 both give 50. A zero size skips the check entirely, which avoids hiding the anchor before any size is known.

Otherwise the y is the midpoint of `lineTop` and `lineBottom`. I pack the clamped x into the high bits and the y into the low bits. I mask the y bits with 0xffffffffL because a negative float's raw int bits would sign-extend and overwrite the x half.

A test should pin down the following:
- A selection packed as 0x0000000300000007 gives offset 7 for SelectionEnd and 3 for Cursor or SelectionStart.
- An offset that maps past the end of the text still resolves to a valid line.
- A line whose right edge is less than its left edge still clamps correctly.
- A size width of 100 or 101 rejects a drag more than 50 outside the line and accepts one at exactly 50.
- A zero size never rejects.
- A line with top 10 and bottom 30 yields y 20.
- A negative y leaves the x half intact.
- Each missing-input path returns the NaN-pair value.